Every place that reads a ninja's synced appearance or identity data (village, clan, gender, hair, skin and eye colours, facial features, and the left and right eye records) has to cast the value by hand to Integer or CompoundTag. The casts clutter the lightning release clone code, the eye-plucking code and the Uchiha check, and a wrong cast only shows up as a crash at runtime. Reads of these values should come back already typed, so callers need no casts and a type mismatch is caught when the code is compiled.

Right now, when the lightning release item builds a clone of a NinjaEntity caster, it copies thirteen synced values from the caster's entity data to the clone's. These are VILLAGE, CLAN, GENDER, HAIR, HAIRCOLOR, SKINCOLOR, EYECOLOR, EYEBROWS, EYELIDS, NOSE, MOUTH, LEFT_EYE and RIGHT_EYE. Each read through m_135370_ is cast to Integer or CompoundTag before it goes into m_135381_ on the clone. The same pattern appears in EyePluckHandler, which casts the eye record to CompoundTag before copying it with m_6426_. It also appears in EyeGrappleSystem, which casts CLAN to Integer before comparing it with the Uchiha clan ID.

Those casts are there because the key constants on NinjaEntity do not carry their value type in a way the compiler can use. The getter's result is effectively untyped at the call site. The casts are correct today, but only by convention. If someone changes a key's type, or passes a tag key where an integer was expected, nothing catches it until the game hits a ClassCastException.

I am fixing this at the source. I will declare each NinjaEntity data key with its proper type parameter, Integer for the numeric appearance and identity fields and CompoundTag for the two eye records. Then the generic get and set on the entity data infer the type on their own. I could instead wrap the reads in small typed helper methods on NinjaEntity, but that leaves the loose key types in place and adds a second way to reach the same data. Typing the keys removes the casts everywhere at once. It also makes the clone copy type-check in both directions, because the value read from the caster must match the key given to the clone's setter.

The behaviour should be identical. The values read and written are the same objects they were before. Only the compile-time checking changes. In the eye-plucking path, the copy made with m_6426_ still has to stay, because the comment there notes that the synced eye tag must not be changed in place. Typing the key does not change that. In the clone path the eye tags are passed by reference into the clone's data, exactly as before. I am not changing that aliasing here, though it is probably worth a look at some point. EyeGrappleSystem's try/catch that treats any read failure as "not Uchiha" keeps working the same way.

Beyond the files I am editing, every other reader of these NinjaEntity keys will start compiling without its cast. A leftover cast is harmless but redundant, so I will sweep the project for remaining casts on these reads and drop them. I also need to confirm that the key definitions and their registration in NinjaEntity agree with the types. In particular, LEFT_EYE and RIGHT_EYE must be registered with the compound tag serializer and the integer keys with the integer serializer. If one of them is registered differently, typing it would reveal a real mismatch that the casts were hiding.

For testing, the main check is that the project compiles with the casts gone. Beyond that, one test should spawn a lightning release clone from a NinjaEntity caster and assert that all thirteen values on the clone equal the caster's. Another should pluck an eye from a non-clone ninja and confirm that the plucked tag is a separate copy, so changing it leaves the ninja's synced eye data unchanged. A third should confirm that the Uchiha check still returns true for a ninja whose CLAN holds the Uchiha ID and false for any other clan.